The streaming audio sources cannot be driven through the common player interface. Callers have no way to mute one, attach a stream listener, or tell a source to go ahead and play while learning how much audio is already buffered. Every source should support these uniformly.

Today BaseAudioSource holds the chunk `buffer` with a `readIndex`, an `autoPlay` flag that defaults to true, and a `dispatcher` callback. It also declares an abstract `getPendingCount`. The player interface now needs mute, a start call and a listener hook. I implement all three once in the base class instead of repeating them in every subclass. `setMuted` and `setListener` only store the value in public fields. `startPlayback` sets `autoPlay` to true and returns `buffer.size() - readIndex`, which is the number of chunks queued but not yet handed out. I read this under `synchronized (buffer)` because chunks arrive and get consumed on other threads, and an unlocked read could pair a stale size with a new index.

The `immediate` argument is ignored at this level, and subclasses can override `startPlayback` if they need it. Storing `muted` does nothing by itself. Whether the playback path actually honours it still needs a look. I drop the abstract `getPendingCount`, so I need to check any subclass implementations and callers for `@Override` annotations or uses that no longer resolve. A test should fill an AudioChunkBuffer with a few chunks and consume one with `nextChunk`. `startPlayback` should then probably report the remaining count and leave `autoPlay` true.